The test helpers can read only plain toasts. Messages raised through ToastUtils.msg, which carry their own view, come back unreadable, so UI tests such as the new business-sale flow cannot check what the user was told. Tests need one way to read the latest toast's text, whatever kind it is.

Today UserActions can find and read views and dialogs, and for toasts the tests presumably rely on Host.toast(). That probably reads the toast's text field, which is fine for Toast.makeText. A toast built by ToastUtils.msg sets a custom view, though, so the text lives inside that view and Host.toast() likely sees nothing useful. The business-sale test statically imports a toast helper from UserActions, so I'm adding toast() there. It takes ShadowToast.getLatestToast(). If that toast has a view, it searches it with Host.find for a TextView and returns the TextView's text. Otherwise it falls back to Host.toast().

I'd rather branch in one place than make each test decide which kind of toast it expects. Edge cases: with no toast at all I fall back to Host.toast(). A custom view with no TextView returns null instead of throwing. If the view holds several TextViews, Host.find probably returns the first one it meets, which needs a look against ToastUtils' layout. Tests should pin down both paths: a plain toast and a ToastUtils.msg toast both give back their exact message.